The player activity ignores the loaded playlist's settings. Its shuffle/order is always reported as sequential, and tapping the repeat indicator always acts as if repeat were off, so the cycle never advances. Loading track info before a playlist exists can crash on a null playlist. Stopping the activity while a service bind is still pending leaves that bind behind. Playback mode, repeat cycling and teardown should reflect the real state.

Right now `getPlaylistMode` starts `result` at `PlaylistMode.SEQUENTIAL` and then checks `if (result == null)`. That check can never pass, so the playlist's mode is never consulted. The fix is to start from null so the existing fallback chain runs. I am not adding a separate early-return path, because the chain already encodes the intended order of sources. The repeat-box handler switches on a hard-coded `RepeatMode.OFF`, so every tap sets `ONE_TRACK`. It should switch on `playlist.getRepeatMode()`, falling back to `OFF` when no playlist is loaded yet.

In the track-info load task, `playlist.getFolder()` dereferences a possibly null playlist. I will guard it with a null check that yields a null folder, which the existing path logic already treats as "use the URI alone". In teardown, `unbindService` only runs when `serviceConnected` is true. A bind that was requested but never connected therefore stays bound while `serviceBindRequested` stays set. I will unbind when either flag is set. The sibling activities need the same fixes, though Radio63381 needs only three of them.

Tests should pin down:
- the mode comes from the playlist when present;
- repeat cycles OFF → ONE_TRACK → onward based on the current mode;
- there is no crash with a null playlist;
- stopping mid-bind unbinds and clears both flags.